The tournament "insights viewed" screen uppercases the empty-state title with String.toUpperCase(), which Kotlin deprecates. Compiler warnings clutter the build, and the call should move to the current API without changing what users see: the same uppercase "no insights viewed" title.

Today the empty-view branch in TournamentInsightsViewedFragmentKt builds tvTitle with Utils.getSpanTextSingle, passing getString(R.string.no_insights_viewed).toUpperCase() twice, once as the full text and once as the span target. Kotlin deprecates toUpperCase() in favour of uppercase(). The two behave differently: toUpperCase() with no arguments follows the default locale, and uppercase() is locale-invariant. For a locale like Turkish, where the dotted and dotless i behave differently, the rendered title could change. I need to judge whether that is acceptable for a translated string. The other option is uppercase(Locale.getDefault()), which keeps the old behaviour. That is the form ActivityChooseCategoryKt uses in the same sweep, because its old call passed Locale.getDefault() explicitly.

Both arguments must use the same conversion. Otherwise the span text will not match inside the full text and the styling silently drops. Other call sites of toUpperCase across the project probably need the same treatment; UpcomingMatchInfoActivityKt is one. A check should confirm the empty state still shows the title uppercased and fully spanned.